The creator verification form screen is not wired into the app yet. Its injection code is still parked outside the activity injector, so opening the form would leave its preference store unset, and nothing sends creators to it. Bring the screen in properly so that creators who still need verifying can open the form and it works.

This holding file keeps injector cases that were moved verbatim out of ActivityInjector until their screens come in. Case 1 is one of them: it casts the target to HiltCreatorVerificationFormActivity, checks and sets `injected`, then fills the preference store from `getPreferenceStore()`. Now that the form is coming in, that case goes back into ActivityInjector, so it has to leave here. Otherwise there would be two copies, and the parked one still casts to CreatorVerificationFormInjector and writes `prefHelper`. The live version uses VerificationNavigator and `mPrefHelper`, so the parked copy would drift out of date. Its CreatorVerificationFormActivity import goes too. The participant cases 6 to 9 and their imports stay parked.

The rest of the wiring lives elsewhere: the home click listener, the dashboard walkthrough and the action dispatcher's file-pick result all start or use the form. A test should launch the form and check that the preference store is set exactly once, even if the context-available callback fires again.